Two dispatcher paths fail when they run. Kind 5 on the messages screen should apply the chosen status filter: update the selected filters, mark the matching status chip and move to the matching page. Kind 8 on the external-system scan screen should restart the camera preview after an invalid mask and leave the screen when the mask is unchanged. Neither path has the names it expects on these screens. Separately, the exit-company dialog's close, positive and dismiss callbacks should each call back with the dialog itself. The positive button in particular should fire the handler that the dialog uses for that button.

This file is a small adapter layer. It holds extension properties and functions that give real members the names the lambda dispatcher kinds use. Each entry only forwards, as `IntClickHandler.value` does to `listener`. For the exit-company dialog (kind 1), it currently declares extension vars `onCloseListener`, `onPositiveListener` and `onDismissListener` on `AppDialogFragment`. These wrap `closeActionHandle`, `primaryActionHandle` and `onDismissCallback` so that each listener receives the dialog.

`AppDialogFragment` already has members with those three names, and a member always wins over an extension in Kotlin, so these extensions probably never ran. The member `onPositiveListener` is being changed to take a `((Any?) -> Unit)?` that adapts onto `secondaryActionHandle`, the handle its own doc ties to the positive button. The extension pointed at `primaryActionHandle` instead, so it was not only redundant but probably aimed at the wrong handle. I am deleting all three extensions rather than correcting them: keeping them would leave two definitions that can disagree. Now that all three members take the dialog-first shape, the dispatcher uses them directly.

Kinds 5 and 8 need names these screens do not expose. For kind 5, `MessagesFragment` gets a `viewModel` resolved with Koin's `getViewModel`. That call takes the instance from the fragment's own ViewModelStore. I still need to check whether the fragment gets its `FilterViewModel` the same way; if it shares an activity-scoped one, the dispatcher would end up editing a different instance. The other kind 5 forwards are `filter` to `selectedFilters`, `filterAdapter` (a safe cast of `binding.recyclerView.adapter`), `setSelected` to `setSelectedIndex`, and `viewPager` to `pager` on `ActivityMessagesBinding`.

For kind 8, `scanner()` returns `codeScanner` through `checkNotNull`. It therefore throws if the dispatcher runs before scanning has started, and I want that failure loud rather than silently doing nothing. `resume()` forwards to `startPreview()`. `finishHandler` exposes the nullable `router`, and `finish()` forwards to its `exit()`. The adapter cast and the router stay nullable, so callers have to handle a missing adapter or router, and I should confirm the dispatcher call sites do.

Tests should pin down the following:
- In the exit-company dialog, tapping the positive button reaches the registered listener with the dialog as its argument.
- Close and dismiss callbacks behave the same way.
- Kind 5 updates the selected filters, marks the right chip index and switches the pager.
- Kind 8 restarts the preview on an invalid mask and exits through the router on an unchanged one.
- Calling `scanner()` before the scanner exists fails clearly.